Posting to the discussion board and attaching images have several rough edges. A message containing spaces, slashes, question marks or other special characters ends up in the request URL as typed, which breaks or garbles the post. Cancelling the camera leaves an empty image entry behind in the gallery. If a picked or captured image cannot be read, the previously selected path stays around and can be posted by mistake. And when a non-JPEG file is rejected, the filename label goes blank instead of showing its "Filename" placeholder. All four should behave sensibly.

In the post button's onClick, the text from pssst is trimmed and dropped straight into the URL path when strPostingURL is built. Any character with meaning in a URL, such as a space, '/', '?', '#' or '&', either breaks the request or changes what the server receives. Uri.encode fits here because it percent-encodes a single path segment, which is exactly what the message becomes. I encode at the moment txtpost is created, so every branch that builds strPostingURL, whatever UserTypeID and isSelected() decide, gets the encoded value. I still need to check that the server decodes the segment and that txtpost is not used later as display text, where it would now show up encoded.

In onActivityResult, any result other than RESULT_OK just returns. For IMAGE_CAPTURE, selectImageUri probably points at a media store entry created before the camera launched, so a cancelled capture leaves an empty row behind. When the request is IMAGE_CAPTURE and that URI is not null, I delete it through the content resolver before returning. I should also check whether that field is ever reused afterwards, since it would then point at a deleted row.

In both the gallery and camera paths, an IOException from getBitmap or the save and compress step is only logged, and selectedImagePath keeps whatever it held before. That means an older attachment could be posted in place of the one the user just chose. Setting it to an empty string in the catch blocks makes the extension check fail, so the flow reaches the reject branch. That branch shows the "Please select only JPEG format image" toast, which is a bit misleading for a read error but acceptable. In the camera path this also means the Log.d that follows never receives a stale path.

The reject branches currently blank the label. Setting it to "Filename" matches the label's initial placeholder, so the fix applies to both reject branches. The extension check itself stays case-sensitive, so ".JPEG" is still rejected; I update the comments to match.

Tests should cover these cases:
- Posting "a b/c?d" produces an encoded path segment.
- Cancelling the camera deletes the pending URI.
- A failing bitmap read clears selectedImagePath.
- A non-JPEG selection restores "Filename".